The readiness details screen and the dashboard readiness widget need to build and work against the reworked readiness view models and state card. The view-model factory and the card's readiness assets should be used the idiomatic Kotlin way. The widget's progress percentage should also stop being truncated by integer division.

Right now the details fragment gets its `PerformancePopFaqsViewModel` through `viewModels`, with `extrasProducer` building creation extras from `repository` and `factoryProducer` returning the lowercase `factory`. It also pushes readiness assets into the state card by calling `setPopReadinessLevelAssets`. The view models are moving to the conventional capitalized `Factory`, so I point `factoryProducer` at `PerformancePopFaqsViewModel.Factory`. The same rename applies to `WidgetPerformancePopViewModel` in the widget fragment. On `PerformancePopStateView`, Kotlin callers should set `popReadinessLevelAssets` as a property rather than call the setter. I leave the creation-extras path as it is, because only the factory's name changes.

The widget fragment has to change with this. It uses the property assignment too, and it drops the `setupView()` call in `onViewCreated`. I still need to check that nothing that method did is lost. Its progress bar computes `(progress / total) * 100`, which truncates whenever both values are integers. Converting `progress` to a float first fixes that, and the `total > 0` guard stays so the division cannot give 0/0. A test should check that progress 3 of total 8 shows 38, and that a total of 0 shows 0.